The stargate handling in the wireless stone block listener is cluttered with redundant temporaries. `ex` exists only to be copied into `in` "for better understanding", and `un` is used once. The code should read more simply while keeping the same behaviour when signals travel through stargates.

Right now the loop calls `stargate.getExit(loc)`, stores the result in `ex`, and then makes `in` an alias of it with a comment explaining the alias. `in` feeds the coordinate array. Further down, `ex` is used once more, in `stargate.getDestination().getExit(ex)`. That result goes into `un`, whose only job is to give `getBlock()` for the new `WirelessStone`. Since `in` and `ex` point to the same Location object, I can assign `getExit(loc)` straight to `in` and pass `in` where `ex` was. I can also inline `un` into the constructor call.

Nothing about semantics changes. It is the same object, with the same calls in the same order. The only thing to confirm is that `ex` has no other use in the method that would now fail to compile. A test should show that a wireless stone reached through a stargate, within `plugin.md`, is still added to `reps`. In the same spirit, the world listener's temporary `transmitter` set is inlined, which makes its `Set` import unused.